The route-optimization block in the order-compose flow is out of step with the other blocks. It still gets its presenter through a general PresenterProvider looked up by type, it is internal, its view-creation method declares ConstraintLayout as the return type, and it builds its arguments its own way. It should follow the shared block conventions used by the root, promo-code and other block fragments, so the whole flow stays consistent.

Right now ZenreRixRouteOptimizationFragment is internal. It holds a lateinit presenterProvider of type PresenterProvider, and moxyPresenter asks it for ZenreRixRouteOptimizationPresenter through a generic get. onCreateView declares ConstraintLayout as its return type, and createFragment sets arguments with bundle(block = block). The sibling fragments (root, promo code, space, subtitle, title, switch, weight, add address) are moving to a typed Provider<...Presenter> whose get() takes no type argument. Their injectors now take Provider<XPresenter>, and promo code builds its arguments with createArguments(block). Leaving this fragment on the old PresenterProvider would keep the old injection path alive just for it. I'll switch the field to Provider<ZenreRixRouteOptimizationPresenter> and call get(). I'll drop internal so it matches the other block fragments; probably the injector or another module needs to see it. I'll use createArguments so the block still goes into the fragment arguments and survives recreation. I'll widen the return type to View so it fits the usual contract.

Still to check: the members injector for this fragment needs the same Provider signature, and createArguments must produce the key that ZenreRixBlockFragment reads back. A test should recreate the fragment from createFragment and confirm the block comes back out of its arguments.